The planning transformations that build and inspect run-tree nodes compare and create node types with bare integer literals such as 501175 and 501176. A reader cannot tell which node kind a number means. A mistyped number compiles silently and produces the wrong node or a missed match. Each of these should refer to the run-tree node type by a readable, checked name, with no change in behaviour.

In GenerateXVectorExpression, two places use the magic number 501175. One checks whether a child of an SQLNULLIF node is a vector literal, so it can be passed by value. The other creates the XVectorLiteral that replaces a converted decimal literal. The cast to XVectorLiteral right after createNode implies that 501175 is the vector-literal node type. The sibling SQL checks already use SQLNodeTypeEnum.SQLNULLIF, so this file mixes named and unnamed type codes. The fix is to reference the corresponding constant on the run-tree type enum, XNodeTypeEnum.XVECTORLITERAL, and import it. I am not adding a local constant, because that would duplicate the source of truth.

The same cleanup applies in the related transformations: the vector-literal generator (including the null variant, 501176), the OLAP edge mapping, XSearch/XSort/XDISTINCT, the relational crosstab, and the MA member response code. I still need to confirm that each enum constant has exactly the integer it replaces, since a wrong mapping would quietly change which nodes match or get created. There is no new behaviour to test. Existing planning tests that cover NULLIF with vector literals and decimal literal conversion should still pass, and checking that XNodeTypeEnum.XVECTORLITERAL equals 501175 would pin the mapping down.